Two public methods in DivisionTracker have names that contradict what they do. One is named as if it records colour positions, but it returns a map from colour to region area. The other is named as if it marks corners black, but it marks black corner pixels blue. Callers misread them, so both should be renamed to match their real behaviour and their doc comments.

The method called mapColorPositions builds a HashMap from colour to Integer, and its doc comment says a colour that appears in several regions keeps the area of the last region scanned. So the values are areas, not positions. The name invites confusion, especially since the caller right after it builds a separate colorPositions map of Points. The caller already stores the result in aa_areas, which fits "areas". The other method, markCornersBlack, is documented as marking black corner pixels with blue. Its body reads the width and height, then checks whether the pixel at (0,0) is 0. The name says the reverse of the effect. I'll rename them to mapColorAreas and markBlackCornersBlue, leaving the bodies untouched.

Both methods are public, so any callers outside this class would break. No other code file is touched, and I still need to search the project for other uses of both names, including reflection or scripts. The call site inside this class at the aa_areas assignment must switch to the new name. Nothing behavioural changes, so a test only needs to confirm that the code compiles. An existing test of the area map's last-region-wins rule would just follow the rename.